The detect method in BarcodeDetector is hard to read. Locals are declared on one line and assigned on the next, and the finished map is copied into a redundant `result` variable before being returned. I want the method tidied so each value is declared where it is first assigned and the map is returned directly. Behaviour must stay exactly the same: the same native calls, the same plane handling, and the same keying and replacement of barcodes.

The method picks a frame source. When `frame.getPlanes()` is non-null, it takes the first plane's buffer and builds a `k6` from that plane's row stride plus `metadata.f`, `g`, `h` and `i`. Otherwise it uses `frame.getImageData()`. Either way it passes the buffer to `nativeDetector.g`, then fills a `SparseArray` keyed by `displayValue.hashCode()`. The code works, but `firstPlaneBuffer`, `rowMetadata`, `byteBuffer` and `barcodeMap` are each declared bare and assigned on the next line. `result` exists only to receive `barcodeMap` and then be returned. That split adds noise without adding meaning.

My plan is to merge each declaration with its assignment, drop `result`, and return `barcodeMap` directly. I could also inline `firstPlaneBuffer` or `rowMetadata` into the native call. I'm keeping them as named locals because the comment about the row stride replacing the frame's belongs on the `k6` construction, and the names document what each value is. `barcodes` stays declared up front because it is assigned in separate branches. The `@formatter:off` region stays intact.

Evaluation order is unchanged: `checkNotNull` on the planes still runs before the metadata is built. Appending with an equal key still lets a later barcode replace an earlier one, as the comment says. A test should check that detection results match for a plane-backed frame and a byte-buffer frame. It should also cover two barcodes with identical `displayValue`, confirming the later one wins.